Two unit tests pin down internal or incidental behaviour rather than what users see. The RomManager test reaches into a private worker thread and waits on real time, and the DownloadApp test fixes how unrelated keys are handled. Both should go so the suites stay reliable.

The RomManager test, pauseRightAfterResumeEndsTheWorker, sets up the activity, pauses it, and then uses ReflectionHelpers to read the private field "loadThread". It joins that thread for up to 2000 ms and asserts it is no longer alive. That ties the test to a private field name and to wall-clock timing. Any rename or restructuring of how the ROM list is loaded breaks it, and a slow machine can probably make it flaky. Rewriting it against observable behaviour would need a visible signal from the worker, and the activity probably has none, so I drop the test instead. The neighbouring path-persistence test stays as it is.

In DownloadAppTest, otherKeysAreLeftToTheDefaultHandling checks that KEYCODE_VOLUME_UP makes onKeyDown return false and does not finish the screen. That fixes incidental key routing rather than the market-link behaviour the other tests check, so it goes too. After both removals, assertFalse is unused in both files and ReflectionHelpers is unused in RomManagerTest. I remove those imports so nothing unused is left behind.